The expenses screen's result listener and the classes around it check for null through an unclear helper, `rd.m_2`, with one-letter methods such as `g`, `f`, `d` and `m`. Nobody reading the code can tell what each call guards against. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain and the behaviour stays exactly as it is.

In this listener, both branches of the result callback guard the fragment with `m_2.g(fragment, "this$0")` before doing anything else. Action 0 is the report form result and the default branch is the filter screen result. The `k()` refresh callback uses the same guard before it calls `getExpensesViewModel().loadReports()`. From the way `g` is used with a value and a parameter name, it is probably a parameter null check, which is what `Intrinsics.checkNotNullParameter` is. In the sibling classes, `f` appears next to "getString(...)" and lines up with `checkNotNullExpressionValue`. `d` lines up with `checkNotNull`, and `m` lines up with `throwUninitializedPropertyAccessException`. I still need to confirm that each mapping throws the same kind of exception, so the failure behaviour stays the same. I'm swapping the calls one for one instead of dropping the checks, because dropping them would turn an early, named failure into a later, vaguer one.

Here only the import changes, from `rd.m_2` to `kotlin.jvm.internal.Intrinsics`, along with the three guard calls. The `RESULT_OK` checks, the filter read-back and the reload stay as they are. Other classes still import `rd.n_2`, so the `rd` package itself stays. Across the whole project, every remaining caller of `m_2`, including fully qualified `rd.m_2.g` calls, needs the same treatment. A test should pin down that a null fragment still fails fast, that `RESULT_OK` reloads reports, and that any other result leaves the list untouched.